The five minimum-severity filter action handlers in MessageArea (fatal, error, warning, information, debug) each copy a literal severity into a throwaway local variable before passing it to setMinimumSeverityFilter. This adds noise and draws static-analysis warnings. The handlers should read directly, with the same severity values and behaviour as today, as part of a wider cleanup of redundant locals across the message-log UI.

Each handler, such as doSetMinimumSeverityFatalFilterAction, declares an int named val, assigns it a constant (4 for fatal, 3 for error, 2 for warning, 1 for information, 0 for debug), and calls setMinimumSeverityFilter(val). The local has no role: it is not reused or logged, and it does not make the code any clearer, since the comment above each call already explains what the number means. The neat fix is to pass the literal straight to setMinimumSeverityFilter and keep those comments. I thought about adding named constants, but that would bring in new identifiers and go beyond a simple tidy-up. The renderer still uses the same bare numbers ("renderer case 4"), so constants belong in a separate, coordinated change.

The other files get the same kind of cleanup. That means removing a discarded table.getModel() call, an alias for a switch column, a cast through a temporary Object, an unused JCheckBoxMenuItem import and local, and a final copy of an index that an anonymous Runnable captures. For that last one I need to check that index is effectively final where it is declared. Here nothing observable changes. The throws Exception signatures and the trailing whitespace stay as they are. A test should confirm that each of the five actions still calls setMinimumSeverityFilter with 4, 3, 2, 1 and 0 respectively.